The e-signing OTP service takes a generic `Connection` in its constructor and holds it under that type, then casts it to `WebSocketConnection` every time it sends the OTP request. The service only works over a WebSocket connection, so its signature should say so. Callers must hand it a WebSocket connection, and a wrong connection type should be caught at compile time, not at runtime.

Today `EsigningEnterOtpService` accepts a `Connection` and passes it to `SessionServiceBase`. In `start`, it reads `this.network` into a local `Connection nc` and casts that to `WebSocketConnection` to call `send`, `nextRequestId` and read `sessionId`. Any non-WebSocket connection would fail only at the cast. Sibling services such as `SubmitUserInputService`, `ClassificationService` and `ManualClassificationService` are moving to `WebSocketConnection` at the same time, so this one should match.

I'll change the constructor parameter and the local `nc` to `WebSocketConnection` and drop the `Connection` import. That only compiles if `SessionServiceBase` accepts a `WebSocketConnection` and its `network` field has that type. I still need to check this, along with every caller that builds the service. The existing casts become redundant, but they are harmless, so I'll leave them and keep the change small. The request built by `createEsigningEnterOtpRequest` keeps the same arguments. A test should check that `start` still sends one request tagged with the message's state, using the connection's next request id and session id.